When a digit is deleted in the dial editor (EditDial screen), the number is not properly redrawn. The shorter number is painted over the old one, so the old last digit stays visible at the right end of the field. That leaves the user looking at a number that is not the one that will be dialled. The editor should clear the number's area and draw the current number fresh after every edit. A test in DialUriTest should pin this down by checking that deleting a digit actually shortens what is drawn on screen.

DialUriTest already drives the dial feature through UiDriver. It pushes "EditDial:NNNN", waits for DialFeatureScreen to come to the front, and checks the log. Nothing there looks at pixels, which is why a redraw that leaves stale glyphs behind goes unnoticed. The symptom points to the editor's text field being repainted without its background being cleared first. A deleted digit is then never erased, because the shorter string only covers part of the old one. I still need to look at how the text widget invalidates and paints its bounds to confirm the cause before I touch rendering.

For the test I want to observe the screen itself, not the model's text, since the model is probably correct already. I reach the field through the front screen's controller, view and control, down to the EditDialog component and its getTextField(). From the field's screen bounds and its container's position I build a Rect covering the rows where the number sits. After that, R2d.getScreenImage() gives me the pixels.

A small helper scans those rows across the full screen width. It takes the colour at x=0 on the first row as the background and returns the rightmost x whose pixel differs from it. That assumes the left edge of those rows is background, which seems reasonable for a dial number field but is worth keeping in mind.

The test first requires UiDriver.drawnIn(rows) so that I know the number is on screen, and records the right end. It then pushes Key:Soft4, which the test takes to be Delete and to remove the first digit. With "5560", the remaining digits then shift left. Finally the test waits up to 5000 ms for the right end to move left. If old pixels linger, the right end stays put and the wait fails.

Turning the display on first matters, because otherwise nothing gets drawn at all.